The task result handling in the dashboard tasks card uses a terse local name, `fe`, for the feature read back from the task dialog's bundle. The companion tasks fragment and both task presenters use the same abbreviation. The value should carry a readable name across all of them, so the result-handling and response-handling code is easier to follow and stays consistent.

In `CardTasksFragment`, when a result comes back with request code 1 and a non-null bundle, the code reads "EXTRA_FEATURE_ENUM" and passes it through `FeatureEnum.fromInt` into a local called `fe`. A missing key reads as 0. Result 0 then logs "Mark_Task_Complete" and calls `presenter.onTaskMarkedCompleted`, and result 1 logs "Complete_Task" and calls `onTaskActionSelected`. The name `fe` says nothing about what the value is. I'll rename it to `feature` and leave the logic untouched. Adding a type alias or a helper would be more change than this needs.

The same abbreviation appears in `TasksFragment`'s matching result handler. It also appears as the parameter of `handleGetTasksResponse` in `TasksFragmentPresenterImpl` and `CardTasksPresenterImpl`, where it is passed on to `buildTaskAdapterItemsList`. I'll rename all of those together. If callers use named arguments for `handleGetTasksResponse`, they would break, so that still needs checking. The interface declarations probably also use `fe` and should be renamed to match. No new test is needed; the existing tests should still pass, since behaviour does not change.